The order-retrieval error mapping in the talvovio package is falling out of step with the rest of the app. Shared helpers, string resources and related types are being renamed across the codebase, and this mapper still uses the old names. Its error states are also named after causes such as "timeout" or "order closed" rather than after what the screen should do. The wanted result is that a failed order lookup maps to one of three outcomes: close the screen, show the message, or offer a retry. Existing messages and logging should keep working.

Today mapError passes four callbacks to processError: exceptionBlock, timeoutExceptionBlock, defaultBlock and finallyBlock. It imports StringResources from the strings package. Inside the first callback, a TimeOutException becomes ErrorState.Timeout and an OrderIsClosedException becomes ErrorState.OrderClosed. A network failure also becomes Timeout, with the network error string. Any other error becomes a plain Error, and every failure is logged under "ErrorOrderRetrievingUtils". The neighbouring use cases are being moved to new names for their helpers, analytics events and params, and this file has to follow. Probably processError's callbacks now read onServerBusinessError, onNetworkConnectionError, onAppBusinessError and onAnyError, but I should check its signature before relying on that.

I am replacing the cause-named states with a small sealed ErrorState whose variants describe the screen's reaction. The screen only needs to know whether to close, show the message, or offer a retry. A server timeout and a network failure both lead to a retry, so they become ErrorWithRetry. A closed order becomes ErrorAndClose. The rest stay Error. Each variant carries only a message. StringResources becomes an alias for R.string, so the orderClosedMessage and networkErrorMessage lookups read the same as before.

The InvalidOrderStateException branch keeps its behaviour: the detailed text goes to the log and crash report, and the user sees the generic text. Every screen that matches on Timeout or OrderClosed still needs updating. Tests should check that each exception maps to the right variant with the right message, that a network failure yields a retry with the network string, and that onAnyError still logs.